When an ADL spec uses unchanged(...) with three arguments, running adlt -java can emit debug lines that lack the source text for that assertion and may show "null token". Every part of an unchanged clause should appear in the generated debug output as its source text, because those lines are what users read when a check fails.

In JADLTransformVisitor, where unchanged is rewritten, each argument becomes an equality. The code prepends "@" to a copy of the argument (cse), copies that copy's source tokens into eq, prepends the argument's image plus " == ", and then links the new tree with parentChild. The node rtn that represents the rewritten result never gets source tokens of its own. My guess is that with three arguments the debug-line generator reaches rtn and finds nothing to print, which fits the "null token" text. I will check that against the visitor's full flow before relying on it.

The fix is to copy eq's tokens into rtn as soon as eq has its text, so rtn reads like the equality it holds. I could instead have the printer skip or hide empty nodes, but that would quietly drop text users need. For the test, I am adding unchanged(t, label, t) to testNames, which checks a parameter, a field and a repeated name in one clause. The test must still confirm that there is no "null token" in the output and that the generated Java compiles.